On the period calendar, marking a day as the start of a period does not change the reminder line above the calendar right away: it keeps the old forecast, such as "Your period starts in 2 days", even after the start is saved. The line should follow the marked start at once, for example "Today is the third day of your period", so users can see that the calendar took their entry. The "period starts soon" reminder should also fire two days before the start the calendar forecasts.

The screen's reminder line, binding.remindText in PeriodActivity, is probably worked out once from the cycles loaded when the screen opens. Picking a day on the month grid and confirming with dateYes saves a new start, so CycleCalendar.periods grows. The line is probably not recomputed from that new list, so it goes on showing the old forecast. I would rather have the line follow CycleCalendar.periods than refresh it by hand in the dateYes handler. That way any path that changes the periods updates the words, not only this button.

A related mismatch sits in refreshAlertConfigInternal. It picks FEMCARE_1 when today equals the last start plus periodDays minus 2, which is two days before one cycle on from the last logged start. When a month goes unlogged, that date is not two days before the start the calendar forecasts. I am switching that condition to CycleCalendar.predictDays(CycleCalendar.getSelectedPeriod()) == 2, dropping the now-unused LocalDate import, and moving the reminders test's logged start to 2 * periodDays - 2 days ago so it covers the unlogged-month case.

The new test logs one start 2 * periodDays - 2 days back, so the forecast next start is two days away, and first waits for "Your period starts in 2 days". It then taps the grid cell for two days ago. That cell is on page 1 if it falls in the current month and on page 0 otherwise, and its index is the month's first weekday mod 7 plus the day of month minus 1. The test confirms, waits for two stored periods, and then expects "Today is the third day of your period" without reopening the screen.